On the home statistics screen, a month where spending exceeds income shows its balance without a minus sign, so a deficit looks like a surplus. The balance should keep its sign, and a test should pin this down for a month with expenses only.

HomeStatisticsVM posts the top card's balance as Utils.formatNumber(moneyOther).toString(). The statistics test expects a minus on the balance for a month with only expenses, so formatNumber probably drops the sign. I don't want to change formatNumber itself. It also formats the total and the pie figure, and those should stay unsigned; the test still expects tv_total to read "$lastTotal.00" with no minus. So in the view model I prepend "-" only when moneyOther is below zero. I use compareTo against BigDecimal(0) so that scale can't affect the check, and a zero balance gets no sign.

In StatisticsTest I add one assertion. After the left arrow moves to last month and tv_total settles on that month's total, tv_balance must read "-$lastTotal.00". The test data for that month is expenses only, which is why the balance equals minus the total. This locks in both the sign and the unchanged total.